The document management screen, like the reimbursement and attendance screens, still calls the backend with plain http:// addresses. This applies to file upload, saving documents and fetching document transactions. Every request, including the bearer token and employee data, should go over HTTPS so the app talks to the backend the same way everywhere. The hosts, port 81 and paths should stay the same and only the scheme should change. Uploads, saves and document lookups should keep working exactly as they do now.

Right now ManageDocumentActivity builds its endpoint strings inline. It passes an http:// address for the hrm_master files upload to FileUploadRequest, posts to the save/documents endpoint twice through executeServicesPostRequest with StringUtils.bearerToken, and builds the get/emp/document/trans URL with empDocumentTypeId and AppUtils.myEmpId() for executeGetRequest. The repositories for reimbursements and attendance hardcode the same kind of http:// addresses, so this is one pass over the app's literal URLs.

The code suggests a cleaner route: pull a single base URL constant and derive every endpoint from it. I'm holding off on that here. The literals point at more than one host, so a shared base needs more thought, and keeping the edit to the scheme makes it easy to review for behaviour changes. Each host, port 81, path and query string stays character-for-character the same.

One edge case is the Log.d call in the document fetch. It re-spells the request URL instead of logging the url variable, so it has to be updated too or the logs will report the old scheme. I also need to search for any remaining http:// literals in other screens and repos, because a missed one would keep working silently over plain HTTP. I should check that the backend actually serves TLS on port 81, and look at whether the app's network security settings still carry a cleartext allowance that could be tightened later. A test should confirm that the upload, both save calls and the transaction fetch all go out with an https scheme and the same host, port, path and parameters, and that they still succeed end to end.